In the ask-detail screen, the code that fills in the question's creation time creates a throwaway local variable called `temp` just to hold the formatted date. It then uses that value once, on the next line. The same pattern appears in three places: the header setup from the passed-in question, the update of `mKnowQuestion` from the fetched detail, and the header refresh from the fetched detail. I want this tidied so the formatted value is used directly. The displayed and stored times must not change. The aim is less noise and no misleading generic names.

Right now each place formats the date with DateUtil.getStringByFormat using "yyyy-MM-dd HH:mm". It stores the result in a local `temp` and passes that straight to askTvTime.setText or to mKnowQuestion.setCreateDate. `temp` is never read again, so it adds nothing. The name also suggests the value might be reused or changed, which it isn't. Removing the variable doesn't change behaviour, because the same call happens in the same order with the same arguments. The surrounding lines for name, reward and title stay untouched.

I could pull the repeated format call into a small helper, or make the pattern string a constant. That is a larger change. Naming a new helper also invites questions about the second call site, which passes `result.getCreateDate()` through getStringByFormat into `setCreateDate`. That looks like it may reformat an already-formatted string. I'll leave that behaviour alone and only inline each formatted value at its call site. The helper or constant can come later if wanted.

Edge cases stay exactly as they are. Whatever getStringByFormat returns for a null or unparseable date, including null, still reaches setText or setCreateDate unchanged. I should check that no later code in these methods refers to `temp`. Nothing else needs to change. No test pins this down specifically, beyond confirming the screen still shows the same creation time. A simple check is that the header time text and mKnowQuestion's create date match what the formatting call produces for a known input.